On the Meituan verification screen, a new ticket response can leave the previous ticket's item still selected. The selected item should always come from the current ticket's item list, so the user never redeems against an item from an earlier ticket.

When a ticket response arrives, the observer fills in the money text and, for a non-empty itemList, preselects the first item only if adapter.getSelectedPosition() is -1. That guard was meant to keep the user's choice across repeated responses for the same screen. But once anything has been selected, a response for a different ticket never touches the selection. The adapter index and viewModel's selected item then keep pointing at an item that belongs to the old list, even after setNewData swaps in the new data.

I'm dropping the guard and always calling setSelectedPosition(0) and setSelectedItem(it[0]) for every non-empty list. I'm not trying to keep the old index when it still fits, because a matching index in a new list means nothing, and there is no reliable identity check in the code I'm working from. The cost is that a repeated response for the same ticket resets the user's pick to the first item. I accept that because it is better than a stale selection. I'm also rewriting the comment that sits above the guard so it matches the new rule.

An empty or null list still leaves the adapter's earlier data and selection in place. That is unchanged here and should get its own look. A test should feed two different tickets in a row and check that the selected item is the second ticket's first item.